Several places (the station list in the flip adapter, the shared view model, and the sleep timer) each build their own RadioService start intent to play or stop a station. This repeats the action names and the "stationsId" extra in each place. Playback requests should go through one shared path so these call sites cannot drift apart.

Right now a click in FlipStationsAdapter's onBindViewHolder creates an Intent for RadioService with actionPlayStream and a "stationsId" extra, then calls startService on the view's context. l1 has its own private send helper doing the same thing through MyApp.getContext(). SleepTask builds a stop intent using PlayerController.currentStationId(). ControlsViewModel.PlaybackCommands already has a send helper with this exact shape, but it is private. So I make that helper non-private and route the other callers through PlaybackCommands. I don't add yet another helper.

In the adapter the click handler shrinks to PlaybackCommands.playRadio(station), which lets me drop the Intent and RadioService imports. I still need to confirm that playRadio sends actionPlayStream with station.id, so behaviour stays the same. One difference is that the context becomes the application context instead of the view's, which should be fine for startService. l1.stop and SleepTask switch to stopRadio. SleepTask's context parameter becomes unused, but I keep it in the signature so its callers don't have to change. A test should check that tapping a station still starts RadioService with actionPlayStream and the right id.